Every time the assistant steps are built, the top-level step numbers continue from where the previous build stopped, and the shared step map keeps entries from earlier builds. Each build of the assistant should number its steps from 1 and contain only its own steps, so numbering stays stable and predictable.

At present, ETAPES is a static map shared by all instances and keyed by step number. EtapeAssistant draws top-level numbers from its static nbEtapeAjouter, and its comment says that counter is never reset. As a result, the second EtapesAssistant construction numbers its steps after the first one's. The map then grows with stale keys and never overwrites the earlier entries. The fix is to clear ETAPES and zero nbEtapeAjouter at the start of the constructor, inside the existing synchronized (EtapesAssistant.class) block. That way two concurrent constructions cannot interleave their resets and their numbering.

The counter is private to EtapeAssistant, so I am relaxing it to package-private. That is narrower than adding a public reset method. I am also updating both comments. Sub-step counters are per-instance, so they need nothing. The static etapesData list probably also deserves a look for stale state. A test should construct twice and check that the map holds the same keys, starting at 1, both times.